Across the app and its tests, every findViewById result is explicitly cast to its view type, for example ListView or TextView. The generic findViewById already infers the return type, so these casts are redundant noise and probably draw lint warnings. I want them dropped everywhere, with behaviour unchanged.

In this test class, wifiScreenListsScannedNetworksAndOpensResultForTheTappedOne casts main.findViewById(R.id.wifi_list) to ListView. The ResultScreen test casts the name_txt and pass_txt lookups to TextView. On a compile SDK where findViewById is declared generic, with T extending View, the assignment target supplies the type, so each cast does nothing. The cast is redundant only where the result goes straight into a typed local or field. Where a call is chained inline, the cast still chooses the type, so it has to stay. That is why SplashActivityTest keeps its inline ImageView and TextView casts.

I am applying the same cleanup to MainActivity, ResultScreen, SplashActivity, CustomGridAdapter and SplashActivityTest, so the style is the same across the project. This is purely a source-level change, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before.